When several threads first use the ItemsByQuality stub at the same time, some calls can find the method table only partly filled and fail. The stub should make every caller wait until all method lookups are complete, and a failed lookup should be retried on a later call.

Right now the init routine sets `initialized = true` and leaves the synchronized block before it resolves any `Method` objects. The lookups that fill `methods[0]` through `methods[33]` run outside the lock. A second thread that arrives during that window passes the early checks, sees the flag, and returns while some slots are still null. The comment above the lookups says the flag is set inside the lock, and the code does do that, but the lookups themselves run after the lock is released. There is a second problem: if `getMethod` throws `NoSuchMethodException`, the flag is already true, so the stub never tries again and stays broken.

My fix is to move the flag assignment and the end of the lock to after the last lookup, `setItemsByQualityByValueMethod` in `methods[33]`. Every lookup then runs while the lock is held, and the flag is set only when the whole table is filled. On an exception the flag stays false, so the next call retries. I still need to check how `initialized` is declared and how the early checks read it. If they read it outside the lock, it probably has to be volatile for double-checked locking to publish the table safely. A test should start many threads on a fresh stub and check that none of them sees a null entry in `methods`. It should also force one lookup to fail and confirm the stub reports itself as uninitialized afterwards.